Preference access is spread across more than one helper class. InnerStoreActivity reads and writes stored settings through AppSettings: the message count, activity-foreground state, add-activity display type, auto-lock-screen flag, and device-token registration. Other parts of the app use AppPreferences or AppUtils for the same kind of data. Having several entry points for one store makes it hard to tell which class owns a setting, and it risks drift when keys or defaults change. The store activity should go through the single consolidated preferences class, with no change in user-visible behaviour.

Right now InnerStoreActivity imports AppSettings and uses it in several places. When the page finishes loading it hides the loading text and calls clearMessageCount. In the teardown path it calls clearActivityForeground and clearAddActivityDisplayType. In the viewer URL handling it checks isAutoLockScreen to decide whether to add FLAG_KEEP_SCREEN_ON. In the logout branch it checks isDeviceTokenRegistered, and if the token is not registered it calls setDeviceToken with an empty string and finishes the activity. Every one of these is a plain read or write of stored preference state.

The problem is that the same store is reached through more than one class. ApplicationStatus reads the adjust-consent flags and the chosen theme mode through AppSettings. The safe-search password callbacks go through AppUtils. LoginTask already uses AppPreferences. Since the project is moving that access onto AppPreferences, this activity should follow and stop depending on AppSettings.

The approach is a direct rename. I keep each method name and argument list the same and change only the owning class, so AppPreferences.clearMessageCount(this), AppPreferences.isAutoLockScreen(InnerStoreActivity.this), and so on. I considered keeping AppSettings as a forwarding shim to reduce churn, but that would leave two ways to reach the same store, which is the ambiguity I'm trying to remove. Only the import line changes at the top of the file, and the BuildVariant, CookieHelper and DeviceTokenRegistrar imports stay as they are. I still need to check that AppPreferences really exposes methods with these exact names and signatures. I also need to check that they read the same keys with the same defaults, because a different default on isAutoLockScreen would quietly change the keep-screen-on behaviour.

Some things have to change together for the build to compile. ApplicationStatus needs the same class swap for isAdjustConfirmDialogVisible, isAdjustConfirmAgree and getChooseThemeMode. The two safe-search callbacks, SyncResultCallback and PasswordEntryCallback, move from AppUtils to AppPreferences. There the names also change: getPassword becomes getSafeSearchPassword, clearPassword becomes clearSafeSearchPassword, and setSafeSearchEnabled becomes setSafeSearchModeState. LoginTask's calls to setLoginMode must refer to the LoginStatus enum in place of LoginMode, so that enum rename has to land at the same time. Any remaining callers of the old classes probably need a search too.

For tests, the behaviour to hold steady is the following:
- The auto-lock flag must still decide whether FLAG_KEEP_SCREEN_ON is added on viewer URLs and on the TH trial-word URL.
- The message count must still be cleared after the page finishes loading.
- The foreground and display-type state must still be cleared on the teardown path.
- On logout with an unregistered device token, the stored token must end up empty and the activity must finish.

A test that writes these values through the new class and checks them after each path, with the same default values as before, would catch any key mismatch.